The share/download button on the new video detail page and on the other content cards behaves inconsistently. Depending on where it is tapped, it goes through one of several different save or download helpers, each with its own argument list and flags. Sometimes it acts per single item and sometimes per item list. The result is that the same button does different things from screen to screen. For both video posts (text type 2) and video-cover posts (text type 4), the button should give one consistent sharing behaviour everywhere. The single-item versus multi-item recommendation cases should be handled the same way.

In the new video detail item view, the click handler branches on `getTextType()` and then on `getRecommendationType()`. For type 2 it calls either `downloadVideoForItems` with `getItemBos()` or `downloadVideoForItem` with `getItemId()`. For type 4 it calls `saveCoverForItems` or `saveCoverForItem` on `binding.shareView`. Elsewhere the same kind of action goes through `downloadVideo`, `downloadImage`, `downloadImages` or `saveImages`. Some of those take extra booleans such as `isFromRecruitPackage` or a self/package-type flag. Each screen ends up with slightly different behaviour for what users see as one button.

I want a single video-sharing entry point and a single image-sharing entry point on `MarketUtils`, and every caller routed to them with the same core arguments. In this file the recommendation-type branch still matters, because one path passes the item list and the other passes a single item id. So the share helpers probably need overloads that accept either the item list or the id, and I keep the branch rather than collapsing it. I drop the boolean flags at the call sites. Whether the new helpers still need recruit-package or self-content information is something I need to check in `MarketUtils` before the old methods are deleted.

The same substitution applies to the older video detail view, the user text bottom view, the self-shop endorse view and the found module service, so the behaviour matches everywhere. Tests should confirm that for type 2 and type 4, under both recommendation types, the share helpers receive the right URL or cover image, the description, the rec id and the item list or id. They should also confirm that other text types trigger neither helper.